In the device user list, when a non-OTC user has both fingerprints and passcodes, the info line shows the fingerprint count but drops the passcode count. It reads as if the passcode total is unknown. Both counts should appear, e.g. "2 fingerprints, 3 passcodes".

In the adapter's item binding, for users where isOtc() is false, the branch that handles getPasswordCount() > 0 and getFingerprintCount() > 0 builds the setting_item_info text from the fingerprint count, the user_fingerprint label, a comma, and then only the user_passcode label. The passcode count is never concatenated, and the comment above it even describes that behaviour. The sibling branches for passcode-only and fingerprint-only users do print their counts, so only the mixed case is inconsistent.

The fix is to put item.getPasswordCount() directly before the user_passcode string in that branch and update the comment to match. I keep the existing label resources and separators rather than switching to the plural user_passcodes resource or adding spaces like the passcode-only branch. That branch keeps its own formatting with a space and the plural resource. The other branches stay as they are. A test should bind an item with 2 fingerprints and 3 passcodes. It should assert the text is "2" + fingerprint label + "," + "3" + passcode label.